When a listener throws while the user is choosing an area in the area selection dialog, the exception is swallowed silently. The dialog closes and nothing seems to happen, and nothing is left to diagnose. Failures should be logged so problems can be traced, while the dialog keeps its current behaviour.

In AreaSelectDialog the onItemClick handler dismisses the dialog first, stores the clicked position in selectedIndex, and then calls the listener inside a try block. There are two such places that invoke a listener. Each catches Throwable and has an empty catch body, so any failure vanishes. The comment above the handler even says exceptions are "dropped". I want to keep catching. Letting the exception propagate out of a click callback after the dialog is already dismissed would probably crash the app over what is likely a recoverable listener bug. Narrowing the catch type could also let something new escape.

So I'll log instead. I'll use android.util.Log.e with a "AreaSelectDialog" tag, a short message and the throwable, so the stack trace is kept. Both catch blocks get the same line, and I'll update the comment to say exceptions are logged. The import needs adding. A test could check that a throwing listener still leaves the dialog dismissed and selectedIndex set, and that an error is logged.